The filter item drawn on each face of the fire arc block shows up in the wrong place. It sits buried inside the block instead of just in front of the face. On the north, west and down faces it drifts toward the opposite side. Every face's filter should render just outside its own face, 1/16 block out, so players can see which filter is set.

The face-placement helper moves the pose along each face normal by OUT, which is 1/16 of a block. The translation seems to start from the block centre, so 1/16 leaves the item well inside the block. That is why the filter is hidden. The north, west and down cases also move by positive OUT, but those faces point along negative Z, X and Y. So their items go toward the south, east and up side, not their own face. I will make OUT cover the half block from centre to face plus the 1/16 gap, and negate it for the three negative-facing directions. The other option is to shift to the face in each caller. Keeping the centre-to-face distance in this one constant keeps all per-face placement in one switch.

The u and v slot offsets and the rotations stay as they are. Only the normal component changes. I still need to check that the south, east and up cases already use positive OUT. I also need to check that no caller already adds a half-block shift, since that would now double up. A test should pin down, for all six directions, that the translated origin lies at 0.5 + 1/16 along the face's own normal, with the sign matching that direction's step.